When the library table is saved to library.map, a failure while building the ObjectOutputStream or while writing the table leaves the underlying file stream open. The file handle leaks and the file may stay locked. The file should be closed whether or not serialization succeeds.

The method in Write opens a FileOutputStream on "library.map" and wraps it in an ObjectOutputStream. It then writes this.oiTable, flushes, and closes the wrapper. The outer catch only handles IOException. If the ObjectOutputStream constructor throws (it writes a stream header, so it can), or writeObject fails, nothing closes outputFile. The descriptor leaks until garbage collection, and on some platforms the file stays locked. I also wonder whether a half-written map file ends up on disk, but that is a separate question.

I'll wrap everything after the FileOutputStream is opened in a try with a finally that closes outputFile. The existing catch of IOException still covers a failure from that close. Closing the ObjectOutputStream already closes the file stream, so on success the file stream gets closed a second time. FileOutputStream.close tolerates a second call, so that is harmless. Try-with-resources would be neater, but it depends on the language level the project targets, which I haven't checked, so I'll stay with explicit try/finally. A test should force writeObject to fail, for example with a non-serializable entry in oiTable if the table type allows one, and then check that library.map can be reopened or deleted.